The eyebrow panel's busy-indicator task still uses a result callback from an old callback package, while the codebase is consolidating its async callback type into a single concurrent package. The eyebrow panel should follow the same convention so that it compiles and stays consistent with the rest of the code.

Right now EyebrowsPanel imports ResultCallback from com.pf.common.callback. It passes an anonymous ResultCallback to the busy-indicator call. Its onSuccess casts the result to BeautifierTaskInfo and hands it to onTaskFinished. Other files are moving their callback imports from com.pf.common.callback, com.pf.common.guava and com.pf.common.d to com.pf.common.concurrent.ResultCallback2, so this file is probably among the last holdouts on the older type. I'll point the import at com.pf.common.concurrent.ResultCallback2 and make the anonymous class a ResultCallback2. A thin adapter is an alternative, but it would just keep the stale type alive.

The override uses onSuccess(Object result), so ResultCallback2 has to offer that same signature. The receiving method's parameter type also has to accept ResultCallback2. Both still need checking, along with any other abstract methods this anonymous class now has to implement. A test should confirm that finishing the eyebrow task still reaches onTaskFinished with the BeautifierTaskInfo result.